The "checked" and "unchecked" answer values for choice items are written as bare strings, "0" and "1", across the fill-form views, the choice dialog adapter and the tree adapter. Nothing ties the spots that write these values to the spots that read them. The values should have one shared definition, so every place uses the same meaning and the convention is easy to find. Stored answers must stay exactly as they are.

Right now FillFormSingleCheckBoxView compares each child's answer with "0" to find the shown child and the title. On selection it writes "0" to the picked child. For each other sibling it clears the subtree and then writes "1". The same convention, "0" for checked and "1" for unchecked, is repeated in FillFormCheckBoxView, FillFormChoiceDialogAdapter and the tree adapter's visibility logic. A typo or a later change in any one of them would desync the readers from the writers without any error. ConstraintUtils already holds shared form constants such as LOCAL_TYPE_CHILD_RELATION_SINGLE_SELECTION, so it is the natural home for VAL_CHECKED and VAL_UN_CHECKED. I put them there rather than making a new enum or a boolean field, because answers are stored as strings and the stored values must not change.

The values have to stay "0" and "1" so existing saved answers still read correctly. Equality checks keep the constant as the receiver, so null or empty answers still count as unchecked. In the single checkbox, the clear-then-set order must stay: the sibling ends up unchecked while its descendants keep "". The comments that quote "0" and "1" remain accurate. A test should confirm that selecting position i marks only that child checked and leaves the siblings unchecked with cleared subtrees.